The select-charger route in TransitionContentLambda calls ChargeStationScreenKt.ChargeStationScreen(...) with a nullable charger-selection handler. That call does not resolve against this file today. The screen should be reachable under that name again, with a null handler falling back to the injected default, so the route opens.

The caller in app.ui.compose.TransitionContentLambda refers to ChargeStationScreenKt.ChargeStationScreen, passing the three view models and a handler that may be null. This file defines ChargeStationScreen as a top-level composable whose handler parameter defaults to koinInject(), so the caller's reference probably doesn't line up with what it needs. I'll add an object named ChargeStationScreenKt holding a @JvmStatic @Composable ChargeStationScreen that forwards to the top-level function by its fully qualified name. A null handler becomes koinInject(), matching the screen's own default. That keeps the call site unchanged and leaves one real implementation.

A Kotlin object with that name would clash with the class the compiler generates for this file's top-level declarations. So I also set @file:JvmName("ChargeStationScreenComposables") to rename the facade. Any Java or reflective reference to the old facade name still needs checking. A test should confirm that the route renders with both a null handler and an explicit one, and that the explicit handler is the one used.